In the vertical grid composables, two imports are renamed on import: the column-count type appears as `FixedCells` and the scroll position patcher appears as `GridScrollAnimation`. These aliases hide what the code actually uses. `GridScrollAnimation` in particular suggests an animation, when the object only patches the scroll position. Readers have to look up the import to know what is called. The code should refer to both types by their real names, including in comments, with no change in behaviour.

Right now the file imports `grid.GridColumnCount` as `FixedCells` and `LazyGridScrollPositionPatcher` as `GridScrollAnimation`. `NonScrollableVerticalGrid` builds its column widths with `FixedCells(columns)`. `ScrollableVerticalGrid` calls `remember(gridState) { GridScrollAnimation(gridState) }` when `theme.lists.animateTilesOnReorder` is set. The comment above that block also uses the alias name. The aliases are the problem. "FixedCells" looks like Compose's own `GridCells.Fixed`, and "GridScrollAnimation" suggests the object runs an animation, when it binds a position patcher to the grid state. Anyone searching for usages of the real types misses these call sites.

I'll drop both `as` clauses and use `GridColumnCount` and `LazyGridScrollPositionPatcher` directly. I'll also update the comment so it names the real class. Other aliases remain in the file: `rememberColumnWidths`, `rememberNonScrollableGridMeasurePolicy` and `PullToRefreshLayout`. I'm leaving them alone to keep this narrowly about the two misleading names. They could get the same treatment later. Before dropping the aliases, I need to check that nothing else in the file imports or declares `GridColumnCount` or `LazyGridScrollPositionPatcher`. A clash there is probably why the aliases existed. I also need to make sure no remaining references to `FixedCells` or `GridScrollAnimation` are left in the file, or it won't compile.

Behaviour must stay identical. The same constructors get the same arguments, and the `remember` key is still `gridState`. So the existing behaviour is what a test should pin down. The non-scrollable grid should lay out the requested number of columns. The scroll patcher should be created only when `animateTilesOnReorder` is true, and be kept across recompositions for the same grid state. A successful compile plus those existing checks should be enough.